The step editor's drawing panel is fragile around its render thread. If the surface is not ready yet, or is already gone, the loop can be handed no canvas and fail. After the surface is destroyed the thread may keep drawing. Deleting the selected image can change the image list while a frame is being drawn. If the step picture cannot be written, the error toast is raised from the render thread. I want the editor to ride through missing canvases and stop drawing once its surface is destroyed. Deletions must never land in the middle of a frame, and a failed picture write should show its warning while the step still saves.

The panel runs a MainThread that loops while `running` is true. Each pass locks a canvas from the surface holder and draws inside `synchronized (surfaceHolder)`. When `save` is set, it also captures the picture, writes to the database and writes the PNG on that same thread. `guardar` only sets `save` from the UI side. Both `save` and `running` are plain booleans written on one thread and read on another, so the render thread is not guaranteed to see the change. Both should be volatile.

`lockCanvas` can return null when the surface is not created yet or is already destroyed. The loop then goes on to draw with a null canvas. I will skip the frame when the canvas is null. The `finally` probably unlocks the canvas, so I still need to check that it tolerates a null one. `surfaceDestroyed` calls `thread.stopRun()` in a retry loop but never waits. The thread can still be inside a frame, or start another one, after the surface is gone. Adding `thread.join()` after `stopRun` makes the method wait until the loop has ended. If the join is interrupted, the retry loop calls `stopRun` again, which should be harmless.

`eliminarImagenSeleccionada` runs on the UI thread. It renumbers `posicion`, recycles the bitmap, removes the entry and decrements `numeroImagenes`, all while the render thread may be iterating `listaImagenes`. That invites a concurrent modification, or drawing a recycled bitmap. I could switch to a concurrent list or copy the list per frame, but the render thread already holds the holder lock for the whole draw. Wrapping the removal in `synchronized (getHolder())` gives exclusion without touching the drawing code. The cost is that the UI may wait out one frame, or a save in progress. Resetting `indiceImagenSeleccionada` to 0 stays inside the lock, so the next frame never sees a stale index.

The `IOException` handler in the picture-combining code calls `Toast.makeText(...).show()` on the render thread. On a thread without a Looper that probably throws, which would cut the save short. Posting the toast through the view's `post` moves it to the UI thread without needing an Activity reference. The exception has to be final to be captured. `ruta` is still returned, so the rest of the save can go on.

The sibling panels need the same fixes. The altar panel must stop its loop before joining, take the holder lock when deleting, reset its index, null-check the canvas and make its flags volatile. Its javadoc on `obtenerIndiceImagenSeleccionada` has to say the index returns to 0 after a removal. The second panel's `updateCanvas` should return early on a null canvas and also reset the index after a deletion.

The tests should pin down three things. With the shadow surface returning no canvas for a while, the editor must keep running, and once canvases come back, saving must still show "Paso Guardado". After `surfaceDestroyed`, the frame count must stop growing. With a directory sitting where the step PNG goes, saving must still report success, and the latest toast must start with "problem combining images". The step must also keep its one image.